The document offers no way to ask which page a node's paragraph starts on in its page layout, so features that need page numbers for content cannot get them. We want a page number (counting from 1), or 0 when the node lands on no page.

Pagination already knows where each block falls, but nothing keeps the page per paragraph, so the document cannot answer the question. I am having the layout record, for main-flow blocks that have a host paragraph, the page where the block's first line is placed. It clears that record at the start of each paginate, and the model answers lookups from it. On the document side, getPageNumberOf uses the node itself if it is a ParaHost, and otherwise its ancestor of node type 8 (probably the paragraph). It returns 0 if there is none, and otherwise asks getPageLayout().getModel(). Paragraphs outside the main flow, or laid out without runs, are never recorded, so the model should give 0 for them. I also add getRange, which returns the document itself, for callers that need the document's range.

A test should check three things. A run in a paragraph pushed to page 2 reports 2. A node in a header, or one with no paragraph ancestor, reports 0. A second pagination does not keep stale pages from the first.